The purchase screen's binding code reads the buy button, the restore button and the subtitle view from PremiumBuyBinding under names that the class does not expose. It needs those names to reach the existing views so the screen can wire up its purchase, restore and subtitle behavior.

PremiumBuyBinding stores its views in final fields assigned in the constructor. These include purchaseButton, closeButton, titleText, coverFlow and subscriptionsView. The purchase screen's binding code looks for buyButton, restoreButton and subtitleView, which do not exist here, so those lookups fail. I don't want to rename the existing fields, because other code probably reads them by their current names. Instead I'll add three public final aliases and point them at the same objects in the constructor: buyButton to purchaseButton, restoreButton to closeButton, and subtitleView to titleText. Because they are final and set at the same point, they can't drift out of sync with the originals.

restoreButton is declared as an ImageView. I still need to check that closeButton's declared type fits it, and likewise that purchaseButton fits Button. A test should construct the binding and check that each alias is the same instance as its source field.